Binding classes call text and image setters through several scattered helper classes: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.databinding.adapters.TextBindingAdapter, and a custom drawable loader. These should all use the standard data binding adapters instead, so there is one consistent, supported source for setting text.

In this binding, executeBindings sets the avatar image from iconId. When the 0x3 dirty bits are set, it also pushes title into nameText through TextBindingAdapter.setText, which is imported from a bare adapters package. Other binding classes reach the same operation through differently qualified classes, such as app.adapters and app.databinding.adapters. One row also loads drawables through DrawableLoader. The cause is a set of ad hoc wrappers around what the AndroidX library already provides. Here I only need the import swapped to androidx.databinding.adapters.TextViewBindingAdapter and the call updated. The arguments and the dirty-flag condition stay the same.

I prefer the library adapter over consolidating into one of the custom helpers. It already handles the TextView text case, and the sibling bindings move the same way, so the project converges on one class. A null title is still passed through as is. Whether the library setter behaves the same as the old wrapper on null, and whether it skips setting unchanged text, still needs a look. A test should bind a title, and a null title, and check nameText's contents.